The data API interfaces, including the note interface `MessageApi`, declare their return types as `rx.c_2`. That name is unclear and tells callers nothing. Signatures should use RxJava's ordinary observable type, so the contracts read naturally and match the documented RxJava API.

Right now `MessageApi` imports `rx.c_2` and returns it from `fetchNotes`, `deleteNote`, `clearNotes` and `markNoteRead`. The sibling interfaces `AddressApi`, `MarketApi`, `AccountApi` and `ContractApi` do the same. The name is opaque, and it probably refers to RxJava's `Observable`. I'll switch the import to `rx.Observable` and keep every generic argument as it is: `ListResponse<Note>`, `EmptyEntity` and the others. Method names and parameters stay as they are. I'm not wrapping or aliasing the type, because an alias would keep the unclear name alive.

This has to happen in every interface at once, along with the implementations and callers. Any code that still names `c_2` will stop compiling, so I'll search the project for remaining references and for any `c_2` class that may become unused. The non-reactive save methods in the other interfaces, such as `saveProfiles` and `saveOrders`, still return void. The type change alone needs no new behaviour test. A clean compile plus the existing tests should confirm that subscribers still receive the same emissions.